Rewarded ad listeners are told that the ad was opened and started as soon as it finishes loading, before anything is shown. Apps that pause audio or start timers on those callbacks react too early. The rewarded opened and started callbacks should fire only when the ad actually opens.

Right now `EventForwarder`'s load callback does three things. It tells the full-screen overlay listener `onAdLoaded`, then calls `onRewardedAdOpened` and `onRewardedAdStarted` on the reward listener. The forwarder's opened callback only tells the overlay listener `onAdOpened`. So a rewarded listener gets opened and started on load, and it gets nothing new when the ad really opens. I'm moving both reward calls into the opened handler, right after the overlay's `onAdOpened` and in the same order. Load then only reports loaded. Each call still goes through `ListenerRefs.invokeIfPresent`, so a missing listener is still skipped. The early-return guard at the top of each handler is left alone.

In `EventsTest`, after `onAdLoaded` the test needs to call `onAdOpened` on the child. The expected log should read "onAdLoaded", "onAdOpened", "onRewardedAdOpened", "onRewardedAdStarted". That pins down that the reward callbacks come after the open, not after the load.